The settings screen, and the other activities, adapters and custom views in the app, still cast every findViewById result explicitly. Newer Android APIs make these casts redundant, and they clutter the code and raise lint warnings. The redundant casts should be removed project-wide without changing behavior.

In MySettingActivity's view setup, rl_quit and rlcleancahe are cast to RelativeLayout and tvfilesize to TextView after findViewById. Since API 26, findViewById is generic and returns `<T extends View> T`, so the field's declared type is enough for the compiler to infer T. The casts add nothing, and lint probably reports them as redundant. I drop the casts and keep the assignments and click-listener wiring as they are. Inference works the same for fields and for locals, so the declared types still drive the typing.

One edge case matters. Without a cast, a wrong type only fails at the assignment site with a ClassCastException, which is the same as before. The project must compile against SDK 26 or higher for this to build at all, and I should confirm that. The same cleanup is repeated in the other activities, the adapter ViewHolders and VirtualKeyboardView. No new tests are needed: a successful compile plus a quick check that the quit and clear-cache rows still respond covers it.